The four listener methods on the location engine and its provider are named for what they do. Today they are named onEnter, onExit, onUpdate and transition, but onEnter stops tracking, onExit starts tracking, onUpdate cancels a one-shot fix, and transition requests a one-shot fix. Callers cannot tell from the names what will happen, which makes misuse easy. They should be called stopTracking, startTracking, cancelOneFix and requestOneFix. The provider should also offer a way to cancel and drop every tracking and pending request made for a given listener in one call.

Reading LocationProvider2 against the abstract LocationEngine, the four overrides read backwards. onEnter builds a StopFixTask and posts it to the SharedDispatcher. onExit checks active, rejects a null listener with error 2000 and begins tracking. onUpdate posts a CancelLocationTask. transition takes a fix type and handles a single fix. The debug log strings already say "getOneFix" and "beginTracking", so the intent is clear; only the names are wrong. The getState comment that justifies the cast to ae also says "onExit is the only place that adds to trackingFixes", which only makes sense once you know onExit means start.

I'm renaming in both places at once: the abstract declarations in LocationEngine and the overrides here become stopTracking, startTracking, cancelOneFix and requestOneFix. I'm not adding aliases that forward to the old names. Keeping onEnter and the rest alive would leave two vocabularies for the same operation, and the confusing pair would stay callable. Method bodies, the synchronized modifier, the posting behaviour and the log text stay as they are. This is purely a naming fix for those four. Every caller of the old names has to move, and I still need to search the project for them. The getState comment changes to say startTracking.

Nothing lets a client withdraw everything it registered with one call, so I'm adding a synchronized method. It walks trackingFixes and then pendingFixes, casts each element to LocationRequest2 and compares getPendingListener() to the given listener by identity. A match is removed with removeElementAt and then cancelled. The index advances only when nothing was removed, so two matching entries next to each other are both caught. A queue that is null is skipped, and a null element is stepped over. Unlike stopTracking, this acts straight away under the provider lock instead of posting a task. Whether that ordering relative to tasks already queued on the dispatcher is right for every caller still needs a look.

The task classes that run on the dispatcher need to read and replace the provider's timer, both queues and the networkInfo handle. I'm giving them package-level static accessors that take the provider as an argument, matching the accessor style already used for ae's helpers. The getter for networkInfo is called getService while its setter is setHandle. The pairing is a little uneven but it describes what each does. The base task that only holds a listener becomes ProviderTask instead of ListenerTask, since it belongs to the provider rather than being a listener. Its subclasses and constructor calls need the new name.

The same naming pass runs through the request side. LocationRequest2.start becomes execute, and ae's startRequest is renamed to match. setPendingListener becomes setListener and lastUpdate becomes lastFixTime. The settings lookup goes through LocationEngine.getInstance and getOptions. The one-shot request classes implement execute and cancel. So the runner here, which calls a request's execute on the dispatcher and skips a null request, should line up with those names. I need to confirm it compiles against the renamed abstract method.

Tests should pin down the following. stopTracking posts a stop task rather than acting inline. startTracking rejects a null listener with 2000. cancelOneFix posts a cancel task. requestOneFix keeps its fix-type argument. For the new bulk cancel, cover one listener with several adjacent entries in both queues, entries for other listeners that must survive, a null queue, a null element, and that cancel() is called once per removed request. getState should still report 5 or 4 from the first tracking entry when providerState is 3.